The filter panel's view binding fills its price fields and its day and way lists through a helper with an unclear one-letter name (`Utils.c`). Right next to it, the empty view uses the descriptive `Utils.findRequiredView`. These bindings should use the descriptive helpers throughout, as the other shop bindings do. Then readers can tell what each lookup does, and the binding code stays consistent.

Today, `etPriceMin`, `etPriceMax`, `rvDay` and `rvWay` are bound with `Utils.c(source, id, description, type)`. `viewEmpty` in the same constructor uses `Utils.findRequiredView`. The one-letter name hides what the call does. The argument shape (source, id, "field '…'" description, target class) matches a required, typed lookup. So I switch these four calls to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are.

The same sweep runs across the other shop bindings:
- `Utils.c` becomes `findRequiredViewAsType`.
- `Utils.b` becomes `findRequiredView`.
- `Utils.a` becomes `castView`.
- The debouncing listener's `a` override becomes `doClick`.

This file has no `b` or `a` calls in the part I am touching. I still need to check the rest of it, including the Reset and OK listener setup, for any leftover `a` overrides. If the short names are removed from `Utils` or the listener, any missed caller fails to compile, so I will grep the project for them.

A test should show that the panel still binds all four fields to the right types. It should also show that a layout missing one of these ids still fails with the field's description in the message.